The list-with-button layout binding still extends the unclear androidx.databinding.r_2 base and takes an f_2 component. It should use the real data binding base class and component type, so it compiles against the library the other bindings now use.

Right now ButtonListBinding extends androidx.databinding.r_2 and its constructor takes an androidx.databinding.f_2 bindingComponent, calling super(0, view, bindingComponent). The sibling bindings (ItemBindingBase, OrderBinding, OrderItemBinding, HouseReportItemBinding, DualListBinding) are all moving to ViewDataBinding and DataBindingComponent. If this class stays on r_2 and f_2, it falls out of step with them, and it probably stops compiling once those names go away. The real ViewDataBinding constructor takes the component first, then the root view, then the local field count. So besides swapping the types, I have to reorder the super arguments to super(bindingComponent, view, 0).

The count stays 0, matching the javadoc's "0 observed slots". The button-before-list parameter order and the field assignments stay as they are, because generated subclasses rely on that order. I'll keep the fully qualified names rather than adding imports, the same way DualListBinding does. A test should inflate this layout and check that primaryButton and listView are the expected views, which also confirms the argument order.